The action details screen no longer lines up with the meet-result model, the notification helper and the workflow role objects it depends on. Those APIs have been renamed, so the fragment breaks, and with it the meeting-scheduling flow. The fragment should use the current names and keep working exactly as it does now. It still needs to send the right vendor service type, include the meeting host among the invitees, resolve role placeholders to real users, mark and clear the active binder for notifications, and clear the pending reassign step once a reassignment succeeds.

Today the fragment reads the meeting service from `meetResultData?.vendorService` and the host from `meetResultData.user`. It marks the binder as active through `NotificationHelper.setActiveBinderId`, takes a role's user from `role.userId`, and clears the pending step with `setReassignStep(null)`. Those members have moved to new names in the surrounding code: `meetType`, `host`, `setSelectedBinderId`, `userId2`, and a `reassignStep` property. The other files in this sweep probably show the same kind of migration, such as renamed callback parameters and interactor methods. So the fix is to point each call site at the current member without changing any logic.

For the meeting options, the service type still falls back to "SERVICE_DEFAULT" when nothing is chosen, and it still goes into `vendor_service_type`. The board-building branch still compares against "SERVICE_ZOOM". I only swap where the value comes from. I need to confirm that `meetType` holds the same string constants the old field did. If it uses a different vocabulary, the Zoom branch would silently stop matching and the board would stay empty.

For the host, three places use it. One adds the host's id to `contactsId` when it is not already there. Another passes the host id as `vendorID` into `scheduleMeeting`. The id can still be null, and the existing null-safe calls keep that case harmless. `setRecipients` seeds `presetAttendees` from the same host id, so it has to switch to `host` as well, or the preset attendee and the invitee list would come from different objects.

The role lookup is the part I trust least. When a selected id ends with a placeholder key, the code swaps in the role's user id, and the `continue` stops the placeholder itself from being added. I need to check that `userId2` is the concrete user id the old `userId` returned. The name is unclear, and if it holds something else, attendees would resolve to the wrong people.

The binder id has to be set in `onFlowDataReady` and cleared in `onDestroy` through the same renamed method. Otherwise notifications for that binder could stay suppressed after the screen closes. For the reassign step, I only change it to property assignment. It is still cleared inside `onResult` only, so after a failure the step remains for the retry action. The snackbar is still skipped when the view is already gone.

Tests should pin down the following. `vendor_service_type` comes out as "SERVICE_DEFAULT" when there is no meet result, and it reflects the chosen service otherwise. A Zoom service fills the board with topic and agenda. The host id ends up in the contacts exactly once. A placeholder attendee is replaced by its role's user and never sent alongside it. The selected binder id is set on flow-ready and nulled on destroy. And a failed reassignment leaves the pending step in place.